The death-claim validation in DeadDrawImpl decides whether to run the ID-number check by comparing the applicant's and each beneficiary's identity type against a hard-coded primary-key string. The same literal is copied into several UI tests. If the resident ID card's key ever changes, these copies can drift apart and the ID check quietly stops running. All of them should share one authoritative definition.

Right now DeadDrawImpl compares getProposer_id_type().getPk() and getPk_identity_type().getPk() against the literal "0001AA1000000000IK7N". When they match, it calls PublicCheck.checkErrorId on the ID number. The literal appears in both checks, and DrawTestSupport, BeneficiaryAlterUITest and PersoninfoAlterUITest carry copies of it too. DrawTestSupport even keeps its own ID_CARD field. PersonImpl already exposes an ID_CARD constant for this key, so I point every usage at PersonImpl.ID_CARD rather than adding another local constant in DeadDrawImpl. That way the key has a single owner in the person module.

The conditions stay the same. The null guards on the type ref stay, and the constant sits on the left of equals, so a null pk still gives false. The rule that the type and number must be filled together is untouched. This only works if PersonImpl.ID_CARD holds exactly the string being replaced, which I should confirm. DeadDrawImpl probably needs no new import if it shares PersonImpl's package. The tests need the import. The test classes now build their fixtures from PersonImpl.ID_CARD, so a malformed ID number for the applicant or a beneficiary should still produce the checkErrorId message with the line prefix. A non-ID-card type should skip that check.